The live adapter passes bare -1 literals to FrameLayout.LayoutParams when it adds the RTMP player view and the teacher's video render to the container. A comment is needed just to explain that -1 means match-parent. The goal is sizing that reads as match-parent at a glance, in line with the cleanup of magic numbers in the grid fragment. Layout must not change.

In playRtmp, a new NEVideoView is added to the container with new FrameLayout.LayoutParams(-1, -1). The method that sets up the AVChatVideoRender does the same, and then removes the old video view. The only thing that makes the first literal readable is its comment, and the second call has no comment at all. Nothing is broken. -1 is the value of MATCH_PARENT, so both views already fill the container. The problem is only that the intent is hidden.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. Those are the LayoutParams being built, so the constant is the natural one to use. I'll also trim the comment so it no longer explains the -1. Adding a shared local constant or a helper would be more than two call sites need. Because the constant equals -1, behaviour stays the same, including the later container.removeView(videoTeacher) and the videoPlayer.resetVideo call. The grid fragment gets the same treatment for its permission request codes and the CallStatus tag, but nothing in this file depends on that. A test could at most check that both added views have MATCH_PARENT width and height. A compile check and a quick visual look at a live tile should be enough.